In the confirm-phone-call-out screen tests, two tests end with the same five-step check: wait, confirm the screen is still on top, confirm track "t1", wait, and confirm the opener is back on top. The copies can drift apart. I want that expectation stated once, by name, so both tests check exactly the same behaviour.

Right now the dial test and the restart test each finish with the same inline sequence. It calls pass(3000), asserts screen is still top(), calls confirm("t1"), calls pass(1000), and asserts opener is top(). That is the core claim about the screen: polling keeps it open until the track is confirmed, then it closes back to its opener. Having it copied means a change to timing or to the confirm call has to be made twice, and a reader has to diff the two copies to see they mean the same thing.

I'll pull the sequence into a private helper that takes the screen controller, sits next to top(), and carries a one-line comment stating the behaviour. Both tests then end with one call. The restart test still does its own earlier pass(3000) and confirm("t1", false) before restarting, because those steps are specific to that scenario. The timings and the order of assertions stay exactly as they are now. This is a pure refactor, so no new test is needed; both tests should keep passing unchanged.